Tests that need a real finger tap each build their own. The about-screen test keeps a private tap helper, and the order-field keyboard test repeats the same touch sequence inline. Every new test that wants to tap like a user has to copy this code again. We want one shared way to tap a view through its window, available to all tests.

Right now SettingAboutTest has a private tap(View) method. It finds the view's centre with getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP at that point to the root view, and then idles the main looper. OrderFieldKeyboardTest does almost the same thing inline, but it dispatches to the decor view and gives the up event a later time. Both go through the window on purpose: a view with no height, or one covered by another view, should take no tap. That is the behaviour these tests rely on, where performClick would not care. AppLogin is already the shared helper that tests use to act like a user, so a public static fingerTap(View) belongs there, along with its SystemClock and MotionEvent imports and a class comment that mentions tapping.

In SettingAboutTest I drop the private method and its now-unused imports, and call AppLogin.fingerTap on settlement_layout. I keep a short note that a row with no height takes no tap, because that is what the test checks. The keyboard test switches to the helper as well. That adds a looper idle after the tap and uses one shared timestamp, which probably does no harm because the test then awaits the dialog anyway. The assertions stay the same: the agreements row still has to start ProtocolSignActivity.